The Blowfish key-schedule code has needless clutter: explicit casts from int to long where Java widens on its own, and a temporary two-element array in the S-box fill loop that only mirrors another variable. This noise makes the key setup harder to read and review. I want it tidied so the intent is plain, with encryption results exactly as they are today.

In intsToLongs, each of the eight entries of a is cast to long before it is assigned or OR-ed into x[0] or x[1]. Since x[0] and x[1] are already long, the int operand is widened automatically, and an explicit cast does the same sign-extending conversion as implicit widening. Removing the casts therefore cannot change any value. In the S-box fill section, lr is set from bl, passed to longsToInts, and then overwritten from the new bl on every step. It always holds exactly what bl holds. Since intsToLongs returns a fresh array, I can feed bl[0] and bl[1] straight into longsToInts and drop lr. B is filled from bl's elements, not a shared reference, so reassigning bl each step does no harm.

I keep the cipher chaining order exactly as it is. Each S-box entry pair must come from encrypting the previous output, and that feedback is still carried through bl. A test should check that the key schedule and encryption of known Blowfish test vectors give byte-identical results to the current code, across several key lengths.